The profile section builder no longer fits the screens that use it. The home screen needs to show the signed-in user's profile cards and quick links. The share mockup needs the same cards shown as a preview that ignores taps. Those screens also need to read back the cards from the last bind and to tell the builder which user is signed in. Right now they cannot build against it. The class also still pulls its show/hide helper from the old share package and calls the list card through a setter. It should compile against the current UI utilities and list card.

Today ProfileSectionBuilder has a link source setter and does its work in buildActions, render and renderLinks. renderLinks shows the view group and hands the items to the ListCard with setList(items), or hides the group when there are none. The callers being written for the home screen and the share preview speak in different terms. They need to bind or show a profile into a Context or a ViewGroup, bind or show quick links, set a preview mode, pass the session user and get at the cards. The share mockup in particular needs the cards visible but not clickable.

I'll add thin public entry points that delegate to the existing private logic. Duplicating the rendering would drift. bindProfile has two overloads: with a Context it goes to buildActions, and with a ViewGroup it goes to render. showProfile, showQuickLinks and bindQuickLinks forward the same way. setPreviewMode reuses the existing busy switch, since a busy builder already ignores clicks, rather than adding a second click guard. The builder also gets a card list with a loaded flag and a nullable session user. The comment on the cards says a new bind empties the list and marks it not loaded. I still need to check that the render path actually does this, and wire it in if not. Otherwise a second bind would keep stale cards.

Alongside this, hide moves to app.ui.util.hide, and the ListCard is assigned through its list property. Tests should show three things. Preview mode blocks clicks. An empty link result hides the group, and a non-empty one fills the list card. A rebind leaves no cards from the previous bind.